Across the mutual fund screens, error snackbars are triggered with a bare magic number 2 as the message type. That is opaque and easy to get wrong. Callers should use the UI kit's named failure snackbar type instead, so the intent is readable and consistent.

In MyOrdersInnerPresenter, the error callback hides progress and calls view?.displayMessage with the error message, or an empty string when it is null. The type argument is the literal 2. Nothing at the call site says that 2 means a failure snackbar. The same literal appears in many presenters and fragments: MyOrdersOuterPresenter, RedeemFeedbackPresenter, KycUnderReviewPresenter, and the "not connected to the internet" paths in several fragments. The UI kit has a SnackbarType annotation holding named values, and FAILED is the one that matches these error paths.

I replace the literal with SnackbarType.FAILED and import com.velvilin.ui_kit.annotations.SnackbarType. I do not add a local constant per file, because that would duplicate the kit's definition. I'm assuming SnackbarType.FAILED equals 2, so behaviour stays the same; I still need to check that against the kit. The displayMessage signature is probably an annotated Int and needs no change. The remaining call sites with literal 2 across the project need to be found and converted the same way. A test should confirm that the presenter's onError calls displayMessage with SnackbarType.FAILED.